The K-line chart view misbehaves in several edge cases. With no bars loaded, drawing the dates fails. When every visible MACD value is equal, the zero axis placement breaks. The RSI range scan includes the first bar. The WR axis labels do not match the fixed 0–100 scale the lines are drawn on. One drawing loop's counter gets out of step. Cancelling work, from teardown or from the cycle-change dialog, can stall or fail to guard the shared request state. I want the chart to draw correctly with empty or flat data and cancellation to be reliable.

Several independent faults sit in this view. I am fixing them together because they all show up as broken or frozen charts. In drawDate, the code reads start and end entries from model.infos without checking its length, so an empty model fails as soon as dates are drawn. An early return when model.infos.length is 0 is the simplest guard. With no bars there are no dates to show anyway.

In the MACD drawing, the zero axis oY4 is placed in proportion between minMACD and maxMACD. When every visible value is the same, that span is zero and the proportional placement divides by it. I am widening the range to maxMACD = minMACD + 1 only in the equal case. That keeps the existing minMACD >= 0 branch intact and avoids inventing an arbitrary scale elsewhere. For RSI, the scan that finds maxRsi and minRsi over the visible window takes in index 0. The first RSI value probably has no previous close behind it, so it is meaningless and can skew the range. Adding k > 0 to the window test drops it without changing the window bounds.

The WR labels are built by dividing maxWr1 and minWr1 by 1000. The lines themselves are drawn on a fixed 0..100 scale, so the labels describe a different range than the plot. Hardcoding "100", "50" and "0" makes them agree with the lines. It would be wrong to rescale the lines to the data instead, since WR is bounded by definition. In the date-drawing loop, p++ sits inside an inner block, so the counter only advances on some iterations. I am moving it to the end of the loop body so it advances once per pass.

Cancellation is the subtler part. cancelThread is synchronized on the view and calls currentNetListener.cancel() while holding that lock. If the listener's cancel path or a callback needs the view's monitor on another thread, the two can deadlock. I am snapshotting and clearing currentNetListener inside a synchronized (this) block, together with clearing runing and interrupting thread. Then I call cancel on the snapshot outside the lock. The dialog's onClick has the same pattern with a real bug on top: synchronized (this) there locks the anonymous OnClickListener, not the view, so it guards nothing. It has to use KLineView.this and the same snapshot-then-cancel shape. The ordering comment about changingCycle still holds, because the old request is cancelled before the new one starts.

Tests should check the following. drawDate with an empty infos array returns without error. MACD with all-equal values gives a finite oY4. The RSI extremes ignore index 0. The WR labels read 100, 50 and 0. cancelThread invoked while another thread holds the listener's callback path completes without deadlock, and currentNetListener ends up null.